The tutorial activity still depends on the old in-house base classes and nav-host helper. It overrides getter methods that the base activity now exposes as properties, so it no longer builds. Its start page also never receives the extras the activity was launched with. It should compile against the Hilt-based base activity and pass its launch extras on to the tutorial graph.

TutorialActivity extends HiltTutorialActivity and overrides getScreenName() and getLogTag() as functions. It finds its NavController through NavHostLookup. The generated Hilt_TutorialActivity now extends BaseActivity, and the sibling CreditsActivity already moves to the screenName and logTag property overrides, so I switch the base class and turn both getters into properties. The value in trackedScreen stays the same. For the lookup I use androidx Navigation.findNavController. It still has to run after setContentView, as the existing comment says.

The start page, TutorialParentFragment, reads TutorialParentFragmentArgs through navArgs, including navigateToDashboardOnClose. Those arguments have to come from somewhere. Calling setGraph(R.xml.nav_graph_tutorial, intent.extras) makes the launch extras the start destination's arguments. That graph id is what I intend to reference. I still need to confirm the resource exists under that id and that the layout does not already set a graph, or the start page could be created twice. A test should launch the activity with navigateToDashboardOnClose set and check that the close button skips to the dashboard, not just popping back.